The local variable names in the attack spawning helpers of AbstractAttack, and in ElementalStrike's wave loop, are misleading. A spawned entity is called "item" even when it is not an item. The generic spawnEntity and spawnFallingBlock helpers call their result "elemFist", left over from one specific attack. ElementalStrike uses cryptic names like "ste" and "my2". This makes the shared attack code hard to read and easy to misuse when adding new attacks. The names should describe what each value actually is, with no change in behaviour.

AbstractAttack has helpers that spawn things for attacks. One spawns an entity two blocks above loc and sets its custom name, hides that name, and gives it velocity along the player's look direction. It sets the player as shooter only when the entity is a Projectile, and returns the entity. Another spawns an entity at an offset location with velocity along that location's direction. A third spawns a FallingBlock with data byte 0 and sets velocity, hurtEntities, dropItem and gravity. The locals are named "item" and "elemFist". "item" suggests a dropped Item entity, though eType can be anything. "elemFist" looks like a name tied to one attack, which is odd inside generic helpers. ElementalStrike's "ste" and "my2" are simply unclear.

I'll rename each local to match its type and role: "entity" for generic Entity results, "fallingBlock" for the FallingBlock, "start" for ElementalStrike's base location, and "position" for each per-cell location in its nested loops. I considered larger restructuring, for example having ElementalStrike call the base spawnEntity helper instead of calling spawnEntity on the world inline. I'm holding off, because that helper works from an offset location's direction, while the loop uses start's direction for velocity. Keeping this to pure renames keeps it reviewable and behaviour-identical.

All of these are method-local variables, so no callers or subclasses need to change, and the signatures, comments and return types stay the same. I need to make sure every use inside each scope is renamed consistently. That includes the Projectile cast and the return in the first helper, and every start.getWorld() and start.getDirection() call in both ElementalStrike loops. There is no new behaviour to test. A compile plus any existing attack tests should confirm nothing shifted, such as the spawn height, the velocity direction, or the shooter being set only for projectiles.